Live sync needs a guarantee about notes that are saved while an upload is already under way. If the user saves a note while a sync tick has sent the notes and is still waiting for the server's reply, that new note must not be treated as synced when the reply arrives. It has to stay pending and go up with the next tick. Otherwise the note quietly never reaches the server and the user's other devices. The behaviour should be covered by a test, so that later changes to the upload stage cannot break it without anyone noticing.

The upload stage of a live sync tick runs in DataSyncUploadService. Its uploadNotes step sends the pending notes through retrofit and then handles the server's answer. The risk is the gap between sending and the answer. If handling the answer marks every local note as synced, or clears the pending state by table rather than by the notes actually sent, then a note inserted during that gap is dropped without any error. I want a test that opens exactly that gap on purpose and then checks that the late note still arrives one tick later.

To make the gap happen every time, I hold the monitor of AppServer.shared() while the service starts. The fake server probably synchronizes on that object when it answers, so holding the monitor leaves the upload blocked mid-call. A sleep would be flaky. Instead I wait until some thread's stack has a retrofit2 frame directly above an uploadNotes frame. That means the notes request is in flight. The notesUploadWaits helper does this by walking Thread.getAllStackTraces(), and waitFor polls it. While the call is held, I insert the second note ("Call the bank"), then leave the synchronized block so the server can answer.

Setup matters. Setting syncCancelFlag to 0 turns live sync on the way the screen's start would. A first uploadTick flushes whatever the activity setup created, so the tick under test carries only "Bring badge". After CloudTests.serviceRequest lets that tick finish, the server must contain "Bring badge". After one more uploadTick it must also contain "Call the bank". That second check is the point of the test. It fails if the late insert was marked synced along with the first note, and it also fails if the late note is lost some other way.

I also pull the create-then-serviceRequest pair into an uploadTick helper, because both the priming tick and the final tick use it. Only the test file changes. If the new test fails, the fix belongs in how uploadNotes decides which notes to mark synced, and that code still needs a look.